This listener handles the thermometer dialog actions: unpairing, stopping the Bluetooth service and running the contraceptive completable with a loading dialog. It depends on several small in-house wrappers for click callbacks, logging and Rx observers. These duplicate what Timber and RxJava already provide and add code we have to keep up. We want the listener to use those libraries directly. Unpair, forget and contraceptive flows must behave exactly as now. Log messages must keep their current tags and text, and errors must still reach the same handlers.

Right now the listener logs through `Logger.Forest`. Each logging site takes a local reference, calls `tag(...)` and then `error(...)` or `debug(...)`. That covers the failed reflective `removeBond` call, the companion-association dump on newer APIs and the failed `stopService` on unpair. Click handling goes through `callback.ClickCallback`. The contraceptive request subscribes with an `observers.CompletableCallbackObserver` built from the `ActivityAction` and the error-forwarding consumer, and `SingleCallbackObserver` is imported from the same package. All of these are thin wrappers over Timber and RxJava concepts.

To keep the body of the file stable, I'll change the imports and alias the library types to the names already in use. `ClickCallback` becomes `java.lang.Runnable`. The two observers become RxJava's `CallbackCompletableObserver` and `ConsumerSingleObserver`. The alternative is renaming every use site, which would spread the change through code that doesn't otherwise need touching. The trade-off is that the observers come from `io.reactivex.internal`, which isn't RxJava's public API. I accept that for now. Logging I'll rewrite in place as `Timber.tag(...)` followed by `Timber.e`/`Timber.d`. Timber applies a tag only to the next log call on the same thread, so each tag has to sit directly before its log statement, as it does in all three spots. The tag strings and message text stay the same.

The main trap is argument order. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second, and the current call passes them the other way round. So I'll put the `ForwardingConsumer(19, ContraceptiveErrorHandler(...))` first and the `ActivityAction(26, activity)` second. If I got this wrong, it would either fail to compile or route success and error to the wrong handlers. `ConsumerSingleObserver` likewise takes success then error, and its call sites probably still need the same check. Anywhere a `ClickCallback` is invoked also needs a look, to confirm it maps cleanly onto `Runnable.run()`. The observer is still disposed through `activity.disposables`, which works because the RxJava observer is a `Disposable`.

A test should check the contraceptive flow in both directions. On completion, the `ActivityAction` runs. On error, the `ContraceptiveErrorHandler` receives it and the activity action does not. With a planted test tree, a thrown exception from `removeBond` or `stopService` should be logged at error level under the expected tag.